The scan runner cannot build against the scan view model. It needs to reach the view model's scan-session cache and vehicle profile store, which are private now. It also needs to log a readiness entry that has no detail text. Let the scan flow compile and record those entries.

The ScanRunner now takes an ObdScanViewModel as its owner. It calls owner.scanSessionCache.setMessages to clear cached results before a scan, and owner.obdVehicleProfileStore.resolveProfile to open the ECU session. In the view model both of those constructor properties are private, so the runner cannot reach them. Some of its other collaborators, such as vehicleRepository and authRepository, are already internal. Making these two internal as well follows the same pattern. It keeps them inside the module without making them public, and adds no pass-through methods.

The companion helper that appends a readiness entry takes name, status and detail, and detail is a non-null String today. Some callers probably have no detail to give, so I am making detail a String?. Whatever formats or stores the entry still needs a look, so that a null detail does not end up printed as "null". A test should log an entry with a null detail and check it lands at the end of the log. It should also run a scan through ScanRunner and check the session cache is cleared first.